The address selection dialog shows a default province, city and district when it opens, and again whenever the city or district list is replaced. In none of these cases does it update the selected ID that callers read, so the reported ID can be stale or unset. The dialog can also crash on open if any of the lists is missing. The ID should always match the entry on screen.

Today the setup code takes the first entry of provinceList, cityList and districtList and writes its name into the text fields. It never sets cityId, so anything that reads cityId after the user accepts the defaults probably gets a missing or old value. The setters that replace cityList and districtList behave the same way: they refresh the displayed name from element 0 but leave cityId alone. Setup also calls get(0) on all three lists without a check, so a null list crashes the dialog when it opens.

I will guard the default selection with a null check on all three lists and set cityId there from the first district's getDistrictID(). In the city setter I set cityId from getCityId(), and in the district setter from getDistrictID(), so the ID follows whatever was picked last. Empty lists would still fail on get(0); that needs a look at the callers. A test should replace the city list and then the district list, and check that cityId matches the first entry each time.